The background task that saves raffle options still uses names left over from a login request: its response text is called logInResponse and its endpoint URL is called loginURL. Anyone reading it would think it performs a login. The names should describe what the code actually does, so the code reads correctly for maintainers. Behaviour must not change.

The background method in RaffleOptions takes a code and extrainfo from params. It URL-encodes them into a POST body and sends it to the saveraffleoptions endpoint. It reads the reply in chunks into a buffer, stores the text in logInResponse, and returns it, or null after any exception. The connection object is opened from a variable named loginURL. Nothing here is about logging in, so those names are probably copied from a login task and now mislead. I am renaming them to responseString and url. responseString matches the name the other activities, such as BingoOptions, already use for a server reply. I am not restructuring or extracting a shared HTTP helper, because this pass is meant as a naming cleanup alongside similar renames elsewhere.

Every use must be renamed together: the declaration, the assignment after reading, the null assignment in the catch, and the return. Otherwise the code won't compile. There is no logic change, so a test only needs to confirm that the saved response and the null-on-failure result are still returned as before.